The fresh-goods tests only check that the goods detail and comment screens open, and that the refund screen shows the order number. They never check that replies and comments actually load, or that choosing a refund reason works. Regressions in those flows would go unnoticed. The tests should assert on the loaded content and on the reason-selection behaviour.

Right now the goods flow test taps a goods item, checks the user name on FreshGoodsDetailActivity, taps "check more comments" and only confirms that FreshCommentActivity starts. I want it to also count rows. On the detail screen I look for the RecyclerView under R.id.linearlayout using the existing rows helper and expect 4 items. On the comment screen I look under R.id.mViewPager and expect 5 items. These counts depend on the fixture data the tests load, so I need to confirm the fixtures really give those numbers. I keep the result of next so the comment activity can be inspected.

For refunds, the test stops once the order number "4444444444" is checked. I tap choose_refund_reason_relativelayout and take the dialog from ShadowDialog.getLatestDialog(). Then I tap refund_reason_2_radiobutton and assert two things: refund_reason_textview reads "买错了", and the dialog is no longer showing. Driving the real dialog, not setting the text directly, checks both the label update and the dismissal. The rest of the test then goes on to the order detail as before.